When a group member sends a message while I don't have that group's chat open, it is saved to the group's history. When I later open the group from the messages tab, the message row should show when it was sent, as a visible month-day hour:minute stamp. Today the group chat screen has no check that this happens, so the time on stored group messages can go missing or come out in the wrong format unnoticed. Without it, people can't tell how old a group message is. This should be covered and kept working.

The group chat tests already cover two things. A text I send reaches the team and lands in the group's stored history, and a news item can be shared to a group I pick. Nothing covers the receiving side, where a member's message comes in through the chat service, is stored, and is later shown in a row. The row's time view, `R.id.chat_time`, is what tells the reader when the message was sent. If it is hidden or filled from a field the stored group message doesn't carry, the row still shows the body, and no current test would notice.

I want to drive the real path, not hand rows to the adapter. I start `ChatService` with Robolectric and deliver a team message through `NimStandIn.receiveMessage`. The JSON payload has `m_type` "1", an `m_body` and an `m_nick`, sent from another account to the team created in setup. Then I wait until `ChatDataManager.loadGroupMessages(teamId, 0)` is non-empty, so the message really went through the service into storage. The service probably plays a notification sound, so I give `ShadowMediaPlayer` a media info provider first; otherwise the shadow player has no media to play. The chat must open the way a user reaches it from the messages tab. That means setting `TApplication.chatObject` from `ChatObjectStore.loadChatObject()` and `GroupChatActivity.shareMode = 1` before building the activity, so it loads this group's stored history and not some other state.

To read the row, I take the `ListView` out of the `PullToRefreshAdapterViewBase` behind `activity_chat_listview`. History loading is probably asynchronous, so I wait until the adapter holds more than its header and footer views. Then I inflate the first real row at position `getHeaderViewsCount()`. Taking the first row is deliberate. However the adapter decides when to show a time (likely only when enough time has passed since the previous message), the first message of the history should always carry one. That way the test doesn't depend on that threshold.

For the assertion, I check that the time view is `View.VISIBLE` and that its text matches two digits, a dash, two digits, a space, then two digits, a colon and two digits. I avoid comparing against a computed date string. That would tie the test to the clock and time zone of the machine running it, and the format is what a regression would break. The failure message includes the actual text, so a wrong format is easy to diagnose. I destroy the service before asserting, so a failed assertion doesn't leave it running into later tests.

This sits alongside the similar work in the one-to-one chat, profile and group info tests, which also start `ChatService`, set the same media provider and read the first row of stored history. Any app-side change needed to make the stamp appear for received group messages still needs a look once the test runs. In this file the work is new imports, the test itself and an updated class comment that names the new behaviour.